Native ads misbehave when a layout is reused. If a second native ad item is bound to a container that an earlier item already used, the old link view can stay behind next to the new one, so the container ends up with more than one. Touch listeners set by the old binding are not cleared. Tapping the video view opens the URL directly instead of following the normal click path. Containers the app throws away also stay in memory while their controller lives. Rebinding should leave exactly one link view, clear all old listeners, and treat video taps as ordinary ad clicks.

Today `viewOwners` is a `WeakHashMap` from container to `NativeAdController`. Each controller keeps its container in `this.container`, so the map's value holds its own key strongly. The weak key can then never be collected. The fix is to store a `WeakReference<NativeAdController>` as the value. The owner lookup becomes `containsKey` and then `get().get()`, with null standing for "no live owner". Checking `containsKey` first matters because `get` returns null for a missing entry, and calling `.get()` on that would throw. The container is a local argument here, so its entry cannot drop out between the two calls. A referent that has already been collected simply reads as no owner, and binding goes ahead.

For the link view, the code already removes an `oldChild` before it adds a new one. The new `linkView` is never given a tag, though, so that lookup probably misses views added by an earlier controller. I will tag the view with `launchTag` before adding it. I will also check that `createView` did not return null, instead of passing null to `addView`. When views are cleared, each registered id already gets its click listener set to null. I will also clear its touch listener so that no handler from the old binding survives.

The video view's click handler calls `AdClickHandler.openUrl` with `ad.videoBaseUrl` directly. That skips whatever `performClick` does, which is probably click reporting and the listener callback. Routing the tap through `performClick(v.getContext())` makes it behave like any other ad tap.

A test should bind a fresh `NativeAdItem` to the same layout, load it, and wait for the second impression. It should then check that the link container holds exactly one child.